The CSB HTTP client calls `toString()` on values that are already strings: on the JSON payload before it goes into the request parameters, and again when reading it back for 3DES encryption. This is noise in the code and should be cleaned up. The request sent must stay exactly the same, whether or not encryption is on.

When building the call, the client puts `jsonObj.toString()` into `inPara`. Later, if `CsbConfig.isDes` is set, it encrypts `inPara.get("jsonObj").toString().getBytes()` into the `outPara` copy. `outPara` is built as a `Hashtable<String, String>` from `inPara`, so `inPara` probably holds only String values. That means `get` already returns a String, and the `toString()` there does nothing. The payload argument is probably a String too, so that conversion adds nothing either. I'll check its declared type before dropping the call, since the new put must still compile against the map's value type. This matches the other tidy-ups going in alongside it: dropping a double negation and removing temporary variables that are returned straight away.

A null payload still fails the same way. Before, `toString()` threw a NullPointerException, and now `Hashtable.put` rejects the null value with the same exception. `getBytes()` still uses the default charset, so the encrypted bytes do not change. Encryption still writes only to the copy, so a retry after re-login still sends plain text. A test should check that the posted `jsonObj` is the same as before, with `isDes` both on and off.